ComponentBundleFactory declares its providers with types that no longer match what the dependency graph supplies for those slots. Where it is wired, the graph provides a DataComponent, a ServiceComponent, an AdConfig and a LogComponent, but the constructor and fields still expect EventModuleSet, StateModuleSet, AdRequestInput and RequestOutput. The factory should accept and expose the types actually supplied, so that wiring compiles and the bundle is built from the right components.

Right now ComponentBundleFactory takes seven providers and stores each in a public final field. Four of them carry stale types: eventModulesProvider is typed for EventModuleSet, stateModulesProvider for StateModuleSet, requestInputProvider for AdRequestInput and requestOutputProvider for RequestOutput. The objects that get bound to those positions are probably now a DataComponent, a ServiceComponent, an AdConfig and a LogComponent, which is why they no longer fit. I am changing only the generic type arguments, in both the constructor parameters and the matching fields, and leaving the names and their order alone. The other three providers (contextModulesProvider, listenerProxyProvider, eventDispatcherProvider) keep their types. AdapterFactory2 already follows the same approach: it keeps its eventBus field name but now types it as VersionInfo. Renaming the fields would be tidier, but it would ripple into every caller that reads them, so I am deferring that.

get() is not part of this edit, but it still needs a look. Whatever it builds from these providers must accept the new types at each argument position. So do any casts or calls it makes. I also need to check every place that constructs ComponentBundleFactory to confirm it now passes providers of the new types in the same order. A test should build the factory with stub providers of each new type. It should then confirm that get() returns a bundle, and that each provider's value reaches the intended position.